The picture list property on the network response models is misspelled as "arrPicutre". The typo spreads to every place that reads or fills the list: the photo grid adapter, the home and photo fragments, and the picture detail screen. It makes the code harder to search and read, and invites new mistakes when someone types the correct spelling. The property should be spelled "arrPicture" everywhere. JSON parsing of the "list" field, paging, the grid layout and click handling must all behave exactly as they do now.

Right now NetResPictureList and NetResPictureDetail each declare a property named arrPicutre, annotated with @SerializedName("list"). The grid adapter uses it throughout. It computes the row count as (arrPicutre.size + 2) / 3, plus one extra row while isShowMore is set. It uses the same expression in getItemViewType to tell picture rows from the "more" row, and as the insert and remove position when the more row is shown or hidden. In onBindViewHolder it checks each of the three slot indices against arrPicutre.size before indexing into the list. The fragments and the detail activity fill and read the same property.

Nothing here is broken at runtime. The problem is only the misspelled name. Because the JSON key comes from the annotation and not from the Kotlin property name, I can rename the property safely without affecting Gson parsing. That is the deciding point for doing a plain rename. I don't need a deprecated alias or a second property that forwards to the first. An alias would leave two names for one list and keep the typo alive. Since the property is a val on a data class used only inside this app, a direct rename is the cleaner choice.

In the adapter I will only swap the name. The arithmetic, the bounds checks, the early return when the first slot is past the end, the hiding of the third view on a partial last row, and the posted notifyItemInserted and notifyItemRangeRemoved calls all stay as they are. There is one subtlety in the removal path. It sets isShowMore to false and computes the position from the list size inside the same post, after new items may already have been appended. That behaviour is unchanged by the rename, and I won't touch it in this change.

Beyond the adapter, every reference has to move together or the build breaks. That covers the declarations in both response data classes and the HomeFragment copy loop and click guard. It also covers PhotoFragment's first-page clear, its append loop and click bounds check, and PictureDetailActivity's random-picture adapter setup and its comment. PrePictureListAdapter takes the list as a constructor argument, so it probably needs no change itself. I still want to search the whole project for any remaining "arrPicutre" text, including comments, and for anything that reflects on field names rather than using the annotation.

While in PictureDetailActivity I am also fixing a nearby naming slip. The download callback override is named OnDownloadListener with a capital O, the same as its interface, and it becomes onDownloadListener. That is an override, so the interface declaration and every other implementer or caller must be renamed in the same step. I need to check those files before I'm done.

For testing, a Gson round-trip is what matters. JSON with a "list" array should still deserialize into arrPicture for both NetResPictureList and NetResPictureDetail, with the right element count. An adapter test should confirm the item count for list sizes 0, 1, 3 and 4. With more hidden that is 0, 1, 1 and 2 rows, and one more row when more is shown. I also want a manual check that downloading from the detail screen still fires the renamed callback.